Tapping the gift button in a voice room does not bring up the room's gift panel. The bottom-sheet panel, with gift-type pages, a backpack tab, seat picker, quantity and send button, exists in the code. But its binding code and the listener classes it wires up disagree about what they are handed, so the panel cannot be shown. The room also never loads its gift types. Users should be able to open the gift panel from a room, pick recipients from the seats, choose a gift and send it, paying from their diamonds.

The binder for the gift panel's custom view takes the room activity, an optional target user, the seat list, a type and a layout id. In onBind it finds its views, builds a horizontal seat strip backed by a GiftSeatAdapter, and attaches a long row of listener objects. Today it passes `this` (the binder) to every one of them. The listeners do not all agree with that. The ones that only drive the activity, such as page change, website-info callback, tab clicks, the gift picker popup, the overlay dismiss and the bottom action, probably take the RoomDetailActivity. The seat-related ones, 1x10 and 1x11, declare their outer as BindView1, and 1x12 as RoomDetailActivityBindView. Neither of those is this binder. As a result the panel cannot be wired, and the room's tv_gift handler still goes to an empty dialogGiftNew path.

My fix follows the split that the listener classes themselves suggest. The activity-facing listeners (1x4, 1x6, 1x7, 1x8, 1x9, 1x14, 1x15) get `activity` directly. The seat-facing ones (1x10 through 1x13) keep receiving `this`, and I retype their outer parameter to this binder class. I could instead give every listener the binder and have it reach through to the activity. That would add an indirection for classes that never touch the binder's own state, and it would make their constructors disagree with how they are really used. Going the other way, passing only the activity everywhere, loses the seat adapter and user context that the seat listeners read. Because those seat listeners hold the binder and still need the activity, the `activity` property can no longer be private. I make it a plain val and keep the other constructor properties private.

There are two type details to settle. GiftSeatAdapter needs a non-null list, but giftSeatNos is a nullable AtomicReference. It is filled just above from the seat list, so I assert it with `!!` at construction. If that ever turns out null, the panel fails loudly at open time instead of showing an empty strip, which I prefer while the wiring is new. Listener 1x12 holds the seat selection as a mutable list, so its AtomicReference type should become MutableList to match what the binder hands over. I still need to check that the binder really builds that reference as mutable.

On the activity side, tv_gift should build a DialogX BottomDialog with this binder, passing `this`, no user, mVoiceRoomSeatEntityList, type 0 and R.layout.dialog_gift_new. The binder reads activity.mTitle and, by the names, the activity's fragment pages. So processLogic has to ask the presenter for gift types, and getGiftType has to rebuild mTitle and mFragments from the result instead of doing nothing. The binder already has a branch for an empty mTitle; I'll leave it alone and just make sure titles normally arrive before the user taps.

There are edge cases. A tap can come before the gift types load, which the empty-title branch has to tolerate. The seat list can be empty, which the `!!` does not guard against, since that only checks for null. Reopening the panel should rebind without piling up stale pages, which the clear-then-fill in getGiftType handles on the activity side. The send button ignores a second tap within MIN_CLICK_DELAY_TIME, so anything that sends twice has to wait out that delay.

A test should enter a room and wait until mTitle contains the chest tab "宝箱". It should then tap tv_gift and find btnSend and that text inside the room's window, not in a fragment manager, because this is a DialogX dialog and not a DialogFragment. From there it should select seats and a gift item and send. It should check that diamonds are charged and the room is told. It should also cover that rapid double sends are debounced.